The order repository's createOrder no longer lines up with its domain-side contract: it demands a mutable destination list and claims to return an Order, though what it computes is a price for the given destinations. Align it so the data module builds against the domain interfaces.

Today createOrder takes a MutableList<Place> and is typed as Single<Order>. Its doc comment, though, says it computes a price for the passed destinations against the order in the local store, not for the order's saved points. This looks like part of a wider pass bringing repository implementations back in line with their domain interfaces. The interface probably declares List<Place> and Single<Price>, so I am matching the implementation to the contract rather than editing the contract to fit. The private buildCalculatePriceRequest should also take List<OrderDetail>, since it only needs to read the details. I still need to check that its body never mutates them.

Widening the parameters costs callers nothing, because any MutableList is still a List. The return type is the real change. Every call site of createOrder and every observer expecting an Order needs a look, and the tail of the flatMap chain has to emit the Price it computes. A test should pin down that createOrder accepts a read-only list and emits a Price computed from the given destinations, not from the stored order's points.